The app helper's UI event registration API has been renamed so that screens add and remove UI listeners by event id, rather than registering and unregistering UI event handlers. MobileRegistActivity still calls the old methods for event 1066 and will not compile against the new API. It needs to subscribe and unsubscribe under the new names so that it still closes once the verify screen finishes registration. The verify flow and message display should also be reachable from tests.

MobileRegistActivity subscribes to event 1066 in onCreate through registerUIEventHandler. In onDestroy it unsubscribes the same id, before super.onDestroy, through unregisterUIEventHandler. The app helper now exposes addUiListener and removeUiListener, and other screens such as PraiseListActivity, PrivacyActivity and MobileRegistVerifyActivity are being moved to them. This activity has to follow or the build breaks. I'll swap both calls and keep the id and the pairing exactly as they are, because a mismatched id on removal would leave the helper holding a reference to a destroyed activity.

While I'm here, I'll widen goToVerify and showMessage from private to package-private so that a test in the same package can drive them directly. I won't make them public, because that would expose them beyond what a test needs. showMessage still ignores null or empty text. A test should pin down several things: that 1066 is added on create and removed on destroy with the same id, that showMessage shows no dialog for empty input, and that goToVerify starts MobileRegistVerifyActivity with the trimmed mobile number under INTENT_PARAM_REG_MOBILE_NO. Other files that still call the old names probably need the same rename, and that needs a look.